The jsontype package imports from short placeholder packages such as md, nd, vd, td, ud, xd and ce, and uses unclear type names like TrackingEvent2 and TypeConfig.Inclusion. It does not line up with the real Jackson APIs. It should compile against the standard Jackson annotation, core and databind types, so callers can pass ordinary Jackson objects and the code is readable.

Right now TypeDeserializer imports TypeConfig from md, JsonParser and JsonToken from nd, and BeanProperty, DeserializationContext and TrackingEvent2 from vd. getTypeInclusion returns TypeConfig.Inclusion. deserializeFromScalarFor takes a TrackingEvent2, but it only calls getRawClass on it and hands the result to deserializeFromScalar. From that use, TrackingEvent2 plays the role of JavaType, and TypeConfig.Inclusion plays the role of JsonTypeInfo.As. I will point the imports at com.fasterxml.jackson.annotation, core and databind and change those signatures. Wrapping the real types in adapters would add a layer for no benefit and leave the unclear names in place.

This cannot be done in one file. TypeResolverBuilder, TypeSerializer, TypeIdResolver, PolymorphicTypeValidator and SubtypeResolver all name the same types, and their concrete implementations must move together, or the overrides will stop matching. TypeSerializer also uses the fields of WritableTypeId and needs Fail.fail swapped for a real internal-error call, so that file needs its own look. Each enum constant used in a switch has to exist in JsonTypeInfo.As. A compile check across the package is the main test. A scalar-deserialization test should also show that a parameterized JavaType resolves the same way as its raw class.